The shared callback dispatcher in the mail UI still points at an older screen-state type, an older sign-in helper and an older pending-state object. Those types have moved or been renamed elsewhere, so this class no longer matches the rest of the app. It needs to use the current screen state from the settings package, along with that state's current field and method names. It also needs the current sign-in entry point and the correct pending action for id 15. Every callback id must keep behaving as it does now, because many view-model buttons route through this single class.

ActionDispatcher is one Function0 whose actionId selects a branch. Several branches read viewModel.screenState and act on it only when it is non-null. Case 1 calls applyState, or pops back when there is no state. Case 20 clears passwordState before closing the detail. Case 25 clears errorState and sets busyState to true before closing. Those reads use an unqualified ScreenState, which resolves inside this package. The view model's screenState field now belongs to app.settings.ScreenState, whose members have other names, so this class falls out of step with it.

The sibling classes point the way. AccountSelectAction and MailActionHandler already refer to app.settings.ScreenState by its qualified name. They write the account id and TRUE into selectionState and scrollState where errorState and busyState used to be, and they write the future time into menuState where passwordState used to be. I follow the same mapping: passwordState becomes menuState, errorState becomes selectionState, busyState becomes scrollState, and applyState becomes launch. Using the fully qualified name matches those siblings and avoids any clash with a same-named type in this package. Adding a new import is the other route the code suggests, but I prefer to stay consistent with the neighbouring files. The null checks stay exactly as they are, so a missing screen state still means pop back for case 1 and only closing the detail for cases 20 and 25.

The sign-in calls in cases 5, 6 and 11 move from AppUtils.startOAuthSignIn to SizeUtils.startSignIn, with the same arguments: the view model, a provider string and null. Cases 5 and 11 both pass "google" and case 6 passes "microsoft". I swap the import for app.ui.util.SizeUtils, and the AppUtils import goes away. The helper's home is an odd one for sign-in, and it is unclear why it lives there, but it is the entry point the rest of the code now uses. Its signature probably matches, though I still need to check that.

Case 15 currently sets the pending state to OpenAccountAction.INSTANCE. It should set app.mail.ui.NotificationSoundAction.INSTANCE, which is probably the dialog this id is meant to open. The actions.OpenAccountAction import then becomes unused and goes. In case 13, repository.updateSettings needs its TextMapper argument cast explicitly to Function1. That suggests updateSettings is now declared in Kotlin to take a function type that TextMapper does not satisfy without the cast, although I should confirm that against the declaration.

Some things stay exactly as they are. Case 12 still pushes ProviderSetupRoute, case 14 still invokes onSnooze, and the other ids keep their behaviour. The comment in case 20 still says passwordState, which is now stale, and I should reword it to say menuState so it does not mislead.

A test should pin down the state writes and the branches. With a non-null screen state, id 1 calls launch and does not pop. With a null screen state, id 1 calls popBack. Id 20 sets menuState to null, and id 25 sets selectionState to null and scrollState to true, while both still clear the pending state whether or not a screen state exists. Ids 5 and 11 start a Google sign-in and id 6 starts a Microsoft one. Id 15 leaves the notification-sound action as the pending state.